The view's preview image label, image-name label and "no theme" message are public static fields with meaningless generated names (jLabel2, jLabel4, jLabel31). Code and tests that use them are hard to read. They should carry names that say what each one shows.

The AppView fields jLabel2, jLabel4 and jLabel31 are public statics. AppTC reaches into them from AfficheImage, AfficheImageOver, the theme-selection code and the no-theme reset. The test checks the selected element's PNG name and sample pixel colours through them. Nothing in those names says that jLabel2 holds the 320×240 preview icon, that jLabel4 shows the PNG file name (or "..."), or that jLabel31 is the centred "AucunTheme" message. I'm renaming them to PNG_image, PNG_nom and MessageAucunTheme. That matches the existing PNG_normal, PNG_survol and PNG_dossier convention in the same panel.

This is a rename only. There are no wrappers, and the fields stay public static, because AppTC and the test use them directly. Every use has to move together: the declarations and construction in AppView, the setIcon, setText and setVisible calls in AppTC, and the test assertions. I'll grep for any other stray use. The test should keep pinning the same behaviour under the new names. After clicking settings_button the name label reads settings_button.png and the preview pixel at (5,5) is orange. After PNG_survol it reads settings_button_over.png, the pixel is yellow, and PNG_normal is enabled.